The board's field names no longer match what they hold. The meat counter that pays for dragons is called elapsedTime. The per-egg state, locks, movers and waiting list are called "slots". A dragon's upgrade level sits in frame, and the meat spent on it sits in tickCount. The unit's reward is called delay, and the egg it carries is called slot. This makes the tests and the game code hard to read, and the names invite mistakes. The fields should be named after what they mean: meat, eggs, levels and layers. Behaviour and saved state must not change.

Today the test class reads the board through names that describe something other than what the fields hold. elapsedTime starts at 100, drops by 40 when a dragon is placed, and rises when the pocket meat item is used. It is the meat balance, and the doc comment in Board already calls it the meat. slotStates holds the per-egg states: 4 means the egg is carried off, and with every egg absent that ends the round with gameState 3. waitingSlots is the queue of eggs still sitting in the nest. On a tower, frame holds the upgrade level and tickCount holds the meat paid, which the sell refund is computed from. On Unit, slot is the egg a unit carries, with 127 meaning none.

The cause is naming, not logic. So the fix is a straight rename across Board, Unit, Tower and both test classes. The new names are meat, nestEggs, eggLocks, eggStates, eggMovers, layerGrids, level, meatPaid and Unit.egg. I keep the arithmetic and the values untouched so that every existing assertion still holds under the new names.

One option is to rename only the fields the tests touch. That would leave Unit.delay, which is really the meat a kill pays, and bounty, which the table treats as armor. Those would sit next to the new Board.meat and contradict it. I rename them together so the vocabulary is the same on both sides. There is a local in Board's level reset already named meat. I give it a different name, startMeat, so it does not shadow the new field. slotGrids is sized 7 and is indexed by layer: 0 to 5 are the eggs' own grids and 6 is the base path, so layerGrids fits. The two byte tile arrays become nestExits and outExits. towerImages actually holds the shot images loaded from "bp", so it becomes shotImages.

There are edge cases in the rename itself. Unit.egg was assigned with an explicit byte cast of 127. Since 127 fits in a byte, the plain constant compiles. The 127 sentinel and the checks against it before indexing eggLocks and eggStates must stay exactly as they are. The resume path probably writes and reads these fields by position in the saved state. I need to check that the save and load code names the same fields in the same order after the rename, or a resumed game would mix up level and meat paid.

Beyond the test class, BattleTest needs the same substitutions: meat, layerGrids and level. Any other reference to these fields in rendering, input or saving code has to move as well. The compiler will catch any I miss, because no old name should survive.

The tests should pin down the same facts they did before, now in readable terms. The egg is taken, dropped, retaken, and carried off until gameState is 3. The rating falls when eggStates[0] is 4. Placing costs 40 meat, upgrading costs 30, and selling refunds half of meatPaid. Pocket meat raises the balance to 150. A resumed board keeps level, range, meatPaid, the meat balance and the nest egg count. These assertions guard against a rename accidentally swapping two fields.